The home screen has three problems. Logging in, or loading an account that has no work-number list, can crash the screen instead of showing an empty list. The scan-request failure report sends the full request parameters to analytics, including the user's ID card number and user id, which should not leave the device in error logs. After the scan permission request, the QR scanner opens as long as the first permission is granted, even if others were refused. I want no crash on a missing list, no personal identifiers in that report, and the scanner to open only when every requested permission is granted.

In `handleMultiWorkNo`, the code clears `userNoList` and then replaces it with `data.getData().getUserNoList()`. It immediately calls `userNoList.size()`, so a null list from the server throws. `loadUserNoList` has the same reassignment from `accountInfo.getUserNoList()`. It does check for null afterwards, but it leaves the field null. Code elsewhere that only checks `userNoList != null` before clearing would then skip its work on later calls. That is probably worse, because the list never recovers. In both places I fall back to a fresh empty `ArrayList`. That keeps the field non-null and lets the existing `size() > 0` branches behave as "no work numbers". The redundant null check in `loadUserNoList` becomes harmless. The nested `data.getData().getUserNoList().size() == 1` call still goes through the getter. It is only reached when the size is above zero, so the getter returned a real list.

For the scan failure log, `scanParams` is serialised whole into `requestDic`, then Base64-encoded into the report. I don't want to mutate `scanParams` itself, because it may be reused for a retry or for display. So I copy it into a new `HashMap` and drop the `IdCard` and `userId` keys before serialising. If `scanParams` is null, I keep passing null to `JsonUtils.toJson`, as happens today. Other keys stay as they are. I still need to look at whether other fields in that map carry personal data.

In `onRequestPermissionsResult` for `REQUEST_SCAN`, only `grantResults[0]` is inspected. The rationale branch already refers to `READ_MEDIA_IMAGES` and both external-storage permissions, so the request probably covers several permissions. A small static helper that requires every entry to be `PERMISSION_GRANTED` fixes this. The `length > 0` guard stays, so an empty result (a cancelled request) still goes to the denial path rather than counting as granted.

Tests should cover these cases. A `LoginBean` or account whose user-number list is null leaves `userNoList` empty and non-null, with no exception. The logged `requestDic` has no `IdCard` or `userId` keys, while `scanParams` still holds them afterwards. A grant array of granted plus denied does not start the QR scan, and an empty array does not start it either.